When a preactivated port-in request is retried, nothing checks that it keeps the preactivation order it already has. The ICC still carries its product at that point, so the info-gathering step could plausibly replace the stored order with a different one. I want a regression test showing that a retried PREACTIVATED request comes out of that step with its original order ID, so the order and the product stay linked.

The existing job tests cover the first pass. After processing, the request row has an ID_ORDEN_PREACT, and FullStackStandIn's store reports that order as ORDER_PROCESSED. No test covers the retry path. On a retry the ICC's product is still in place, which is exactly when the getting-info step might look the product up again and resolve or create a different preactivation order. Whether GettingInfoStepHandler guards on the reintento flag today still needs a look. Either way, the behaviour should be pinned down by a test.

I'll take an already approved row from the fixture with row(REQUEST, 4) and copy its ICC, ID_PRODUCTO and ID_ORDEN_PREACT into a fresh TcPortHistorico. I'll set tipo_solicitud to PREACTIVATED, cod_pais to PA and reintento to true. Then I'll call the handler directly instead of running the whole job. That isolates the one step that could overwrite the order and avoids side effects from other steps. The assertion is that getId_orden_preact() still equals the approved row's value after handle. This needs imports for TcPortHistorico and GettingInfoStepHandler. No production code is expected to change here. If the test fails, that points to the handler as the place to fix.